In the plug-in's toolbar, the five Learn buttons (Learn Web Source, Learn Excel Spreadsheet, Learn Data File, Learn Access DB and Learn Database Server) do nothing when clicked. Each should open its matching source-mapping editor in its own window: the web-source editor, the general editor set to Excel, text or Access, or the database-server editor. Without this, users cannot start teaching the system a new source from the host. Each new window should appear only once its editor is in place. The test suite should cover every button.

Each Learn button's AbstractAction has an empty actionPerformed, so a click does nothing. The editors already exist in the mapping GUI package and each takes the properties map and a parent JFrame. The fix belongs in PrimTLImpl. Each action creates a fresh JFrame, builds the right editor with that frame, and hands both to one shared helper that puts the editor in the frame and shows it. Excel, Data File and Access DB all use PrimTLEditor with the EXCEL, TEXT and MSACCESS constants of PrimTLSourceMappingEditor. Web Source and Database Server each have their own editor class. A shared helper keeps the five actions from repeating the same layout and show code.

My main work here is the test. I want it to pin down two things for each of toolbar components 1 through 5: a click leads to a new visible frame, and that frame's first content-pane component is the expected editor class. I compare simple class names against the ordered list WebSourcePrimTLSourceMappingEditor, PrimTLEditor three times, then DBServerPrimTLSourceMappingEditor. That checks the button-to-editor wiring without reaching into editor internals. I pass the button's text as the assertion message so a failure names the button.

I fire the click with invokeLater rather than invokeAndWait. Building an editor may be slow or may do its own event-thread work, and I would rather poll from the test thread than block on it. Before each click I record Frame.getFrames().length. I then wait until a frame exists at that index and is visible, up to 300 tries of 100 ms, and take that frame. Waiting for visibility matters because the frame should only show once the editor is in it. I dispose each editor frame after checking it, and the host frame in a finally. The editors probably need a source-model database setting to construct, so the test sets the source_model.dbInfo system property first. Whether the editors really need that database at construction time still needs a look.

There is also a problem in the existing findSource helper. It calls the list's cell renderer from the test thread. The renderer returns one shared JLabel that painting on the event thread also uses, so the text read back can come from a different row. This is easier to hit now that more Swing activity happens in the same run. I move the rendering loop into invokeAndWait and collect results into a final list. The anonymous Runnable reaches the list parameter, which I also make final.

One edge case is that indexing getFrames() by the earlier count assumes the newest frame is added at the end and nothing else creates a frame in between. Both are probably true in this setup. The class comment should also say the suite now covers the Learn buttons.